Clean up redundant noise in the category list adapter, and likewise in the details list adapter. Each has an extra pair of parentheses around the title argument when binding, and explicit casts on the view lookups in the view holder. It is a readability tidy-up with no change in behaviour.

In CategoryAdapter, onBindViewHolder passes myListData.getTitle() to holder.title.setText wrapped in an extra set of parentheses that does nothing. The MyViewHolder constructor casts the results of view.findViewById to TextView and ImageView. The generic findViewById infers the target type from the field it is assigned to, so those casts are probably redundant. They also tend to be flagged by lint. I'm dropping both, and leaving the tag-based click handling and everything else alone.

DetailsAdapter has exactly the same pattern in its bind method's empty-mode branch and in its view holder, so I'm tidying it in the same way to keep the two adapters consistent. The casts can only go if the fields keep their declared TextView and ImageView types, and I should check that the project's compile SDK provides the generic findViewById. No new test is needed. The existing list screens should still show each row's title and thumbnail and respond to clicks as before.